The purchase screen no longer builds. Its references to the canvas, the key-code constants, the battle controller and the player's item store still use old names, while the rest of the game has moved to a consistent naming scheme. Until those references match, the project does not compile, and the purchase flow cannot be used at all: opening the menu, confirming or cancelling with the soft keys, reviving after defeat, and receiving revive items. This screen should resolve against the same canvas, key, battle and inventory classes as the rest of the code. Its behaviour should stay exactly as it is now.

Today this screen sizes everything from MainCanvas.instance. The header bar width, the item list's width and height, the text box, and the width and height handed to PayDialog all come from there. Soft-key handling in every mode compares against Keys.KEY_SOFT1 and Keys.KEY_SOFT2. The revive branch calls BattleManager.resetBattle() and sets MainCanvas.instance.gameScreen.index to 0. Granting a revive bundle calls Inventory.addItem for item ids 4 and 6. The other screens are moving to a single vocabulary: GameCanvas.instance for the canvas, Battle for the battle controller and its dynamicMap, and ItemInventory for items. HelpScreen, ShopPanel, BattleScene and SpriteEffect are all being brought in line, so this file would be left pointing at names that have gone.

The cause is purely naming, so I want a one-to-one substitution with no change in behaviour. MainCanvas.instance becomes GameCanvas.instance, keeping width, height and busy as they are, because the other screens read GameCanvas.instance.width and height the same way. Keys becomes KeyCodes. BattleManager.resetBattle() becomes Battle.resetBattle(). Inventory.addItem becomes ItemInventory.addItem, which matches how SpriteEffect now picks up ground items.

The one spot that needs more than a class rename is the revive reset. It currently writes gameScreen.index, and the matching member on the new side is GameCanvas.instance.battle.mode. SpriteEffect already reaches messages through GameCanvas.instance.battle.scene, so battle is clearly the field that replaces gameScreen. I still need to confirm that mode has the same meaning that index had, so that writing 0 puts the battle back into its normal running state after a revive rather than some other state. If the numbering differs, a silent rename would break revival, so this line deserves a check against how Battle reads mode.

I considered an alternative: keeping thin compatibility aliases such as a MainCanvas that forwards to GameCanvas. That would let this file stay as it is. It would also leave two names for the same thing, which works against the point of the rename, so I update the references directly instead. Some things deliberately stay as they are: the raw key == 8 comparisons alongside the soft-key checks, the layout arithmetic, the Chinese label comparison against the selected list item, and the amounts credited to teamMoney and the inventory. I also leave the PayDialog call unchanged apart from where it reads the screen size.

Other parts of the project have to change together with this file. Any remaining users of MainCanvas, Keys, BattleManager, Inventory, gameScreen or SpriteLayer should be checked the same way. I also need to make sure nothing still expects a MainCanvas.gameScreen field. The constructor and the text-box sizing both depend on getInnerLeft, getTitleBottom, getLabelBottom and getBottomMargin from UiFrame, and those are not affected.

The first test is that the project compiles with this file included. After that, a check should pin down that behaviour is unchanged:
- the list and text box get the same dimensions for a given screen size;
- SOFT1 and key 8 select the menu entry or confirm a purchase, and SOFT2 closes the menu or reports a cancelled result;
- a revive resets the battle, returns its mode to 0 and increments reliveCount;
- a relive grant adds one of item 4 and one hundred of item 6 per count, plus 1000 money per count.